NativeAdController no longer builds against the reworked AdManager2. The loading-dialog dismiss helper it calls has a new name, and it reads the native ad tracker directly. The native ad controller should compile again and keep hiding its loading dialog and consuming cached ads exactly as before.

Today hideLoading calls loadingDialog?.dismissDialog(activity) and then clears the field. Loading reads AdManager2.getInstance().adStatusTracker and calls consumeAd(i, adIds) with a callback that sets status to LOADED and cancels the timeout. In AdManager2 the tracker is a private val, so reaching the field from outside fails. The shared dismiss extension is now imported as dismissDialogSafely. I will point both call sites at the current API: dismissDialogSafely on the dialog and a getAdStatusTracker() accessor. I prefer that to making the tracker public, because AdManager2 keeps it private and AdPlacementLoader moves to the accessor as well. RewardedInterstitialManager, AppOpenAdHelper and InterAdManager also move to dismissDialogSafely.

On edge cases, a null loadingDialog still skips the call. Whether dismissDialogSafely copes with a null or finishing activity still needs a look. A test should pin two things: hideLoading leaves loadingDialog null, and a tracker returning an ad moves status to LOADED and cancels the timeout.